When an E, D or V command fails to parse and the Bluetooth link is still connected, the retry goes wrong. The D and V paths retry the E command, and every path throws away the retry's result. Each command should retry itself and report the real outcome, so callers are not misled about whether it succeeded.

Today each of addECommand, addDCommand and addVCommand queues its command through BluetoothLeService and checks parse(). If the result is not PASSED, count + 1 is not MAXRETRY, and BluetoothSPP reports CONNECTED, it retries. The retry has two faults. The D and V branches call addECommand instead of themselves, so a failing D or V command is never resent and an E command goes out in its place. The retry call's return value is also discarded, so control falls out of the if-block to whatever follows. That is probably a success return, which means a retry that ended in E_FAILED, D_TIMED_OUT or V_TIMED_OUT could be reported as passing.

The fix is to have each method recurse into itself and return the result of that recursive call. That keeps the existing count/MAXRETRY bound, and the last attempt's failure code reaches the caller. Recursion rather than a loop matches how the code is written now and is shallow given MAXRETRY. A test should make D or V parsing fail persistently while connected and check that only the matching command is requeued, that there are MAXRETRY − 1 retries at most, and that the specific timeout code is returned. A second test should check that success on a later attempt returns PASSED.